In the patrol selection screen, the divider lines between list items get thicker or doubled when the list setup runs more than once, for example on reinitialization. Each item should show only one divider, however many times the list is set up.

The setup code in PatrolSelectActivity sets a LinearLayoutManager on viewBinding.patrolList and then calls addItemDecoration with RecyclerUtil.getColorLine every time it runs. RecyclerView keeps adding decorations rather than replacing them. So if this initialization path runs again on the same view (probably on a refresh or re-init; the call sites still need a look), a second color line stacks on the first, and the dividers get thicker. The layout manager and adapter calls don't have this problem, because setting them again replaces the old ones.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove any existing decoration and add a fresh one, but the divider color never changes, so skipping the add is enough. One side effect: if some other decoration is added to this list earlier, for instance by setRecyclerInfo on IP310 devices, the divider would be skipped. That call comes after this check, so the first setup is not affected. A test should run the setup twice and confirm the decoration count is still one.